When the doctor list screen for registration is recreated, for example after the system kills the process in the background or on a configuration change, it loses which department and type it was showing. The restored screen should keep the same department code, department name and type, so the list reloads correctly and does not end up empty or wrong.

In onCreate, dept_code, dept_name and type are read from the launching intent only on a fresh start. On recreation, the code calls Bundles.restoreInstanceState(this, savedInstanceState), and onSaveInstanceState calls Bundles.saveInstanceState. Those helpers probably only handle fields marked for saving, and these three fields likely are not marked, so after restore they are null. The load request then probably goes out with no department, and the title or type logic breaks.

The plainest fix is to save the three strings explicitly in onSaveInstanceState with putString and read them back with getString in the restore branch. I could instead annotate the fields for the Bundles helper, but I would need to confirm how that helper works, and explicit keys are clear and self-contained. If any value was null in the intent, getString returns null again, which is the same as before. A test should recreate the activity and check that all three values, and the request built from them, match the original intent extras.